In the order list, when loading the next page fails (for example because the shop server is unreachable), the list does not reliably ask for that same page on the next pull-up. After the server comes back, pulling up again should fetch the missing page, so the user sees all 31 orders rather than being stuck at 30 or skipping ahead.

The order list in OrderActivity pages 30 orders at a time. When a load-more request fails, the user sees the "请求失败" toast. The worry is that the page counter has probably already moved forward by then, or is left in a state where the next pull-up either asks for a later page or never asks at all. Either way the 31st order never shows. The fix belongs in the list's paging code. The page number should only advance once a page has actually come back, so a failed request leaves it on the page that was asked for. That seems better than rolling the counter back in the error callback, because it also covers an answer that arrives after a reload. The favourites list has the same paging pattern and probably needs the same treatment.

The test should pin down the failure case directly. It creates 31 orders, waits for the first 30, then stops the server, pulls up once and waits for the "请求失败" toast. It then restarts the server on the same port. Because the restarted shop state is fresh, the test has to sign in again, store the new token through DBSharedPreferences, and recreate the 31 orders. A second pull-up must then bring the count to exactly 31.